The plugin tests open pages with plugin codes like "p1", but the stub CRM server's plugins are probably keyed by numeric ids such as 101. The introduction test should use the same plugin id as the other plugin tests, so that it exercises a real installed plugin.

The introduction test opens PluginIntroductionActivity with param_plugin_code=p1 and param_introduction=Old. It types an empty introduction, then types "Weekly" and saves. After that it reads the stored introduction back from CrmServer through introductionOf(server, "p1"). The entrance tests are moving to the numeric id 101, with 109 as the plugin that is not installed, and the new review tests use pluginId=101 too. So the stub's plugin data is probably keyed numerically now. A lookup under "p1" would probably find nothing, or drift from the shared fixture.

I could give the server a separate "p1" record. Aligning every test on 101 is simpler and keeps one fixture. The id appears twice here, in the open step and in the lookup, and both need to change. Otherwise the save would land under one key and the check would read another. The test should still confirm that an empty introduction is refused, that "Weekly" is stored under 101, and that the page finishes.